Opening a saved favourite from a portadilla card is hard to follow today. TopicTask receives an untyped three-slot holder and casts its anonymous fields back to the activity, article and view holder. It calls helpers with opaque names to check startup, parse the item and read the tag. The favourite lands in a generic detail-dialog call. I want this path to read clearly and be type-checked: the screen, the article and the card holder each named, and the parsing and guard calls readable. Behaviour must stay the same: a null tag still becomes an empty string, and no activity means nothing opens.

Right now ActionClickListener case 1 packs mainContainerActivity, the article and the PortadillaItemHolder into an ExpressionContext. That is a generic holder with fields a, b and c. TopicTask stores it as an Object and, in the default branch of its result handling, casts owner.b to MainContainerActivity, owner.a to ArticleItem and owner.c to PortadillaItemHolder. A wrong order at the call site would compile and only fail at runtime. Background work has the same problem. StartupChecks.J() runs before each getRulesJson call, and ContentParsers.R(...).X(...) parses the item JSON. Neither name says what it does.

I'll give this path its own small request type, FavoriteOpenRequest, with final fields activity, article and holder. The TopicTask constructor takes it, and ActionClickListener builds it. The casts then go away: owner.activity, owner.article.getItemUrl() and owner.holder.itemView. I could reuse ExpressionContext and just add typed getters, but it is shared and generic, so a dedicated type fits better. For the same reason I'll switch the parse to BaseParser.create(1, ...).parse(itemJson, rulesJson, rulesJson2, false). MultiParseTask already uses BaseParser.create(1, ...), and both calls to StartupChecks.J() become InitGuard.check(), matching the guard MultiParseTask now uses. I still need to confirm that BaseParser's parse with false behaves like the old X call. I also need to confirm that getItemUrl returns the same value q0 did. The dialog call becomes mainContainerActivity.openFavorite, and I should check that it does what showDetailDialog did.

The edge cases stay as they are. Empty itemJson returns null without parsing. A null activity drops the item. A null tag is passed on as "". The writable database is still closed before returning. A test should open a favourite from a card and check that the right item, tag and anchor view reach the activity. It should also cover the null-tag case and the case with no activity, where nothing opens.